The StringUtil helpers have names that hide what they actually do. formatMobile, formatNumber, isValidDocNumber and similar names don't say which format or rule applies. Callers such as the direct-charge screen should use names that describe the real behaviour, so readers can tell what mobile numbers turn into without opening the helper. Displayed output must stay the same.

The direct-charge screen formats the mobile number in three places with StringUtil.formatMobile: the share text of the receipt, the phoneReceipt field, and the contact_number field filled from the picked contact's cursor. The name doesn't say which format it produces. This fits a wider pattern: formatNumber is used both for dashed card numbers and for thousands-separated balances, and validators like isValidDocNumber and isStaticPassValid hide that they only check for digits. I'm switching these calls to StringUtil.toIranPhone, a name that states the output is an Iranian phone format. I'm deliberately not adding a new wrapper that keeps the old name alive, because a vague alias would keep the ambiguity.

Behaviour must not change. I still need to confirm that toIranPhone does exactly what formatMobile did, including how it handles a null chargeRequest.mobile and contact numbers that have spaces or country prefixes. Other callers of formatMobile need the same rename. A test should check that representative inputs give the same output under the new name as under the old one.